In the online menu's chat view (menu state 8), the history should be readable by dragging. A drag should move back through older lines pixel for pixel and stop at the newest line rather than running past it. After new messages arrive, the view should follow the latest line. Otherwise players lose earlier messages once the history outgrows the panel.

The menu keeps a chatScroll value, and addChatMessage appends lines to the history. I want the scroll to behave as a bounded drag. Once the history outgrows the panel, the view should sit at the newest line. Dragging the finger down should lower chatScroll by exactly the distance moved, so older lines come into view. Dragging up should raise it, but never past the newest-line position. I will pin this down through real touch input with dispatchTouchEvent on the activity. Setting chatScroll directly in the test would skip the gesture handling I actually care about.

The test enters state 8 and adds 30 lines, which is enough for the bottom offset to exceed 100. It then checks three things. After a 100 px downward move, chatScroll is exactly the bottom value minus 100. After a 400 px upward move, chatScroll clamps back to that same bottom value. The ACTION_UP ends the gesture cleanly. The top bound matters too, because a long downward drag should stop at the oldest line, though this test only exercises the bottom clamp. Chat belongs to online play, so I reset JungleMenu.onlineMode in a finally block to keep later tests unaffected.